In the playback "more" dialog, a click listener set after the dialog is built is ignored. Taps on the menu items (comment, gift, favourite, download, program list, program detail, share, clock) keep going to the listener bound at construction. Callers need their listener to receive these taps.

Today PlayMoreDialog.setOnClickListener only stores the listener in a field. Its own comment says the menu views were bound during construction and keep the earlier one. So any caller that swaps listeners afterwards is silently ignored for the menu taps, which is the bug. The fix is to have setOnClickListener also call setOnClickListener on each menu view: tvSendComment2, tvGift, tvFaved, tvDownload, tvProgramList, tvProgramDetail, tvShare and tvClock. I also update the comment to say the method rebinds them.

Another option would be to route everything through the dialog's own onClick, since it implements View.OnClickListener, and forward to the stored field. That depends on how the existing onClick and constructor binding work, which I'd need to check. Direct rebinding is the smallest change. One thing still needs a look: findViewById must return non-null here, so the content view has to be set by then. It is, if binding happens in the constructor. A null listener would clear the handlers. A test should set a new listener after construction and check that clicking each of the eight views reaches it.